On the top-user ranking screen, if I switch to the buddies ranking tab and the screen gets paused before the list arrives (an incoming call, for example), the request is dropped. When I come back, the loading dialog can still be up and the buddies list never fills in. The same kind of stall affects the all-users ranking and the friends screen's paged lists. After a pause and resume, the screen should not show a leftover progress dialog, and it should load whatever it had not finished. The regression tests should cover this interruption.

Today both ranking fragments cancel their pending requests in onPause by tag. That is all they do, so they leave mLoadingStatus set and the activity's progress dialog open. On resume, AllUserTopFragment only reports the page start. BuddysTopFragment starts its first load only from setUserVisibleHint when mFirstLoading is true. That hint fires once, on the tab switch. If the request it sends is cancelled by a pause, nothing asks again. The stale mLoadingStatus probably also blocks a later attempt, and the dialog stays up with nothing behind it.

The fix goes in the lifecycle methods. In onPause, after cancelling, I clear mLoadingStatus and call closeProgress on the TopUserListActivity. In onResume I retry what was unfinished. For the buddies page that means a visible page still waiting on its first load. For the all-users page it means an empty list that has not reached its last page. I could make setUserVisibleHint load unconditionally, but then it would race with pause. So I gate it on isResumed(), and onResume picks up the case where the hint arrived while the fragment was not resumed. Each path fires only when the other cannot, which avoids double requests. If a request was cancelled midway, the flags still read as "not yet loaded", so the retry happens. The friends screen's fragments probably need the same handling, and that still needs a look.

The test has to drive the lifecycle itself. The current open helper hands back a finished activity through next, which gives no handle for pausing. I change it to take the started intent from the main activity, check that it names TopUserListActivity, and build it with Robolectric.buildActivity(...).setup(). The helper then returns the ActivityController, and the existing tests call get() on it.

The new test makes two users follow each other and waits for the all-users ranking to show the buddy. It then clicks the buddies tab so the request goes out and pauses the controller. It asserts that the latest dialog is not showing, resumes, and waits for the buddy to appear in the buddies list. That pins down both halves: the dialog is closed on pause, and the load happens after resume.